The fitness request classes keep their listener and status-callback fields under unclear single-letter or short type names such as `r` and `acj`, and wrap binders through calls like `r.a.ao` and `acj.a.bQ`. This makes them hard to read and maintain. The sensor unregistration request, and the related registration, session, subscribe and BLE requests, should refer to these callback interfaces by descriptive names, and behaviour should stay exactly as it is.

Today `SensorUnregistrationRequest` holds a listener typed `r` and a status callback typed `acj`. Its constructor turns the incoming binders into those types through `r.a.ao` and `acj.a.bQ`. Nobody reading this can tell that the first is a data-source listener and the second a status callback. The same pattern repeats across the sibling requests, so renaming the types in one file alone would break the build. The interface types themselves, and every request that imports them, probably change together, along with `ah` for the BLE scan listener in `StopBleScanRequest`. I'm adopting `DataSourceListener`, `StatusCallback` and the conventional `Stub.asInterface` entry point. That matches how binder interfaces normally look, so readers recognise it at once.

The null handling has to carry over exactly. A null listener binder still leaves `aIA` null, so `In()` returns null. The callback binder is wrapped unconditionally here, unlike `SessionRegistrationRequest`, which guards for null first. I keep each file's existing guard and add no new ones. The field names and the parcel layout stay untouched. A test should round-trip the request through a Parcel with and without a listener binder and confirm that the binders and pending intent come back unchanged.